The generated binding classes implement the click-callback interface under inconsistent method names: some use onCallbackClick, others onClick. They need one shared callback method name, matching the interface, so that every binding still compiles and clicks still reach their handlers.

In this binding, onCallbackClick receives the source id and the view from each ClickListenerImpl it creates. It copies clickHandler into a local so that the null check and the call use the same reference, then calls the handler. The class Javadoc also names onCallbackClick. Some other bindings implementing the same ClickListenerImpl.ClickCallback use onClick instead. Plain onClick also reads like View.OnClickListener, though the signature differs. Everything moves to the single name _internalCallbackOnClick.

I considered keeping the old names as forwarding defaults, but that leaves two entry points, so I am doing a plain rename. The @Override annotation turns any implementer I miss into a compile error. The method body stays as it is. Besides every binding implementing ClickCallback, the interface declaration and the call inside ClickListenerImpl still need a look, and so do comments that name the old method. A test should check that a click reaches the handler with the right source id, and that a null handler makes the click a no-op.